When I zap down then up quickly, before either channel's data has arrived, the player can end up on the wrong channel instead of the one I asked for last. And if fetching a channel's data fails, nothing happens: the player never tries again, even once the server is back.

In the onSuccess handler, the guard compares urlreproducir with urldatos. urldatos is only updated after a response is accepted, so it probably holds the last applied channel rather than the one this request was made for. That makes the check unreliable when requests overlap. The request's own address, urldatosp, is what should be compared to urlreproducir: only the reply for the channel asked for last is applied, and an older reply is dropped. The onFailure handler is empty, so a refused or failed fetch leaves the channel stuck.

For the failure case, I will reuse the existing handlerrecuperar/runnablerecuperar path, which already refetches after 10 s when a stream is not ready, rather than adding a new retry loop. I will apply the same urldatosp guard so stale failures do not schedule retries. I will clear pending callbacks before posting so retries don't pile up. Tests should cover a down-then-up press that settles on the last channel, and a failed fetch that succeeds within 10 s once the server restarts on the same port.